When a new tab is opened, or the selected tab otherwise changes, the tab strip in the header does not move. The selected tab can end up off-screen or at the edge. The strip should bring the selected tab into its middle, with an optional animation, so users can always see which tab is active.

Right now TabListHolder only posts a DispatchRunnable to the container for group work. Nothing positions the active group's header scroll view relative to its selected tab. The code that opens a tab or switches tabs needs one entry point it can call, probably through a ViewPagerAction reached from the main activity's overlay. I'll add scrollToSelected(boolean smooth) to this holder, since it already sits next to the tab strip. It reads TabManager.instance.activeGroup and returns early if the manager, the group or group.scrollView is null. The tab strip is dereferenced without a check, so I am assuming a group with a scroll view always has its strip.

Tabs have a fixed width, TabView.getWidth(). That lets me compute the target directly instead of looking up the child view: the strip's left padding plus selectedIndex times the width, minus half of the scroll view's width minus one tab. The smooth flag picks smoothScrollTo over scrollTo. For the first tabs the target is negative, and I expect the scroll view to clamp it, which still needs a check. A test should confirm that the selected tab lands centred, that nothing happens without an active group, and that the first and last tabs are clamped correctly.